The face contour tool shows the same thumbnail for every subtype of a SKU (contour, highlight or both), so users cannot tell the items apart. Each item should show the image meant for its subtype, and a SKU without subtypes should keep its plain thumbnail.

Today FaceContourToolView asks SkuManager.getSkuThumbnail for the thumbnail by SKU id only. If that comes back empty, it asks SkuManager2.getFallbackImage, again by id only. Nothing passes the subtype from SkuMetadata.getSubType, so every subtype of one SKU gets the same image. SkuManager2 already has getImage, which reads a named image from the SKU's extra info. I want two public lookups on SkuManager2, one for "thumbnail" and one for "fallbackImage". Both share a private helper that first tries key + "_" + subType and falls back to the plain key. I prefer this to building the key string inside the view, because the naming rule then lives in one place. It also moves the view off the older SkuManager, so that import can go.

Edge cases: an empty or null subType has to skip the suffixed lookup entirely and never query "thumbnail_". A subtype whose suffixed entry is missing or empty has to fall back to the plain image. The view keeps its own fallback from thumbnail to fallback image. A test should pin down that the suffixed image wins when it exists, that the plain one is used otherwise, and that includeDeletedSku is passed through to both lookups.